The wallpaper pager controller builds its wallpaper list and looks up the current wallpaper through a collections helper whose class and method names (mc, p, g0) tell a reader nothing. Use the standard Kotlin collection helpers so the code is readable, without changing behaviour.

Right now WallpaperPagerController imports mc.CollectionsKt. Its constructor builds wallpaperResIds with CollectionsKt.p from the WallpaperDrawables defaults. getCurrentWallpaperId reads the entry at getCurrentPosition() through CollectionsKt.g0 and casts it to Integer, which may be null. From their call sites, p probably builds an immutable list and g0 probably returns the element at an index, or null when the index is out of range. The names are unclear, though, and a reader has to guess. The kotlin.collections.CollectionsKt facade has listOf and getOrNull with those meanings, so I'll import it and call those instead.

The same swap is happening in other classes (TimerPresets, TabsFragment, EffectLayer, OnBoardingActivity and others), so this file should follow the same pattern. The key edge case is the bounds behaviour. getOrNull must still return null for a position that is negative or past the end of the list, so the null check after the cast keeps working. A test should pin down two things: the list order, and that an out-of-range position yields the fallback result rather than an exception.